A handful of small defects in the controller's Script class need fixing. The default run id is built from the local time with a 12-hour clock, so a run started in the morning and one started in the evening at the same clock reading get the same id and can collide. The toString-style description of a script parameter prints a misspelled key, "defaul=", where "defaultValue=" is meant. Aborting a running script from another thread is not dependable, and the wait for the abort to finish swallows thread interrupts, so a caller that is interrupted can hang.

The run id is set in two places, the constructor and the script-file parse path, and both fall back to formatting the current time as MM-dd-yyyy_hh-mm-ss when nv.controller.run.id is not configured. Lowercase hh is the 1–12 hour field, so 9 a.m. and 9 p.m. give identical ids. I am switching both sites, and the comment that documents the format, to HH so the hour is 0–23. The explicit nv.controller.run.id override behaves as before. The parameter description builder appends "defaul=\"" before the default value. That is a plain typo, so it becomes "defaultValue=\"".

The abort path sets _abort and then waits in a loop until _done is true. The script thread reads _abort to decide whether to stop, but it is an ordinary field. If those reads happen outside the monitor, there is no visibility guarantee, so I am making it volatile. That is cheaper than putting every check inside a synchronized block, and a single boolean flag needs nothing stronger. The wait loop also catches InterruptedException and ignores it, which means an interrupted caller keeps blocking until the script finishes. I will restore the interrupt status and return from the abort instead, so the caller sees the interrupt. The edge case is that the script may still be winding down when abort returns early. That seems acceptable, since the caller chose to be interrupted.

Tests should check that a run id made in the afternoon contains a 24-hour value, for example 13 rather than 01. They should also check that the parameter description contains "defaultValue=". For abort, interrupting the waiting thread should make it return promptly with its interrupt flag set. The test suite has other, unrelated additions that concern configuration and launch behavior, not this class's fixes.